Offline caching doesn't work: when the device has no network connection, our HTTP client still acts as if it had to reach the server. The 28-day cache allowance is only stamped onto the response after the call has already gone out. Offline requests should instead carry that allowance so they can be served from the local cache.

Right now maxAgeInterceptor in RetrofitFactory calls chain.proceed on the original request first. Only afterwards does it check NetworkHelper.isNetworkConnected. When offline, it rebuilds the returned Response with a header whose value is a prefix plus TimeUnit.DAYS.toSeconds(28). Changing a header on a response that has already come back can't affect how the request was handled. The cache lookup and network attempt have already happened by then, so offline calls gain nothing. The comment even says "response header", which matches the mistake.

The fix is to read chain.request() without proceeding. When connected, I pass it through unchanged. When offline, I build a copy with the same header name and value and proceed with that, so the cache sees the allowance on the way in. The header keys are encoded and I leave them as they are. The Kotlin CacheControlInterceptor has the same problem and needs the same reordering; it also keeps its removeHeader call. A test should check that offline requests reach the chain with the header set, and that connected requests pass through untouched.